The share-profit screen starts a timer that refetches the share link every minute, and nothing stops it when the user leaves. The refetching, and the thread behind it, should end when the screen is closed, so the app stops doing background work for a screen that no longer exists.

In initData the activity checks linkReady, which is always false at that point because no result can have arrived yet. So it always creates a PeriodicTimer(2, 1) and schedules a Runnable that refetches the link every minute. The comment itself says there is no stop condition in the class. The timer is kept in the timer field, and nothing ever calls stop on it. It keeps firing after the activity is gone, probably holds a reference to the activity, and keeps its thread alive.

The simplest fix is an onDestroy override that stops the timer when it is not null, then calls super.onDestroy. The null check covers any path where initData never reached the scheduling. I could stop the timer in onPause or onStop instead, but then I would also need to restart it on resume. That would change the refetch behaviour, not just end it on exit. I also update the comment to say onDestroy stops it. A test should drive the activity through setup, then pause, stop and destroy. It should check that the number of live threads named "PeriodicTimer" rises during setup and falls back afterwards.